The invoicing home screen keeps its adapters in fields named adapter2 and adapter3. They sit next to a plain adapter, so the numbers carry no meaning: a reader cannot tell which one feeds the stock-warning list and which feeds the detail dialog without tracing each assignment. The fields should have names that describe their role. Behaviour must stay exactly the same.

In this activity, adapter2 holds the InvoWarnAdapter. It is built from commonTaskALSS.string_List when the code is 1000 and set on warnList. adapter3 holds the InvoDetailAdapter built from string_arrList and attached to detailLv inside the detail dialog, which also gets the footer image. The type names already say what each field is for, but the field names add nothing, and they read like leftovers next to the unnumbered adapter field (InvoMinXiAdapter). I'm renaming them warnAdapter and detailAdapter to match the adapter types. I'm leaving adapter itself alone, since it has no numbered sibling to confuse it with.

This is a rename only, so the constructors, setAdapter calls, visibility toggles and dialog building all stay as they are. I still need to check the rest of the class for other references, such as notifyDataSetChanged calls, and any outside access, since these are package-visible fields and not private. An IDE rename handles that. Nearby activities have the same habit (commonTask3, intent3, view2), and the matching cleanups there go in with this one. There is no behaviour to test beyond confirming that the project compiles and that the warning list and detail dialog still fill as before.